The composite search screen no longer builds. Its activity reads the contacts, group and chat-title visibility flags on QueryCompositeViewModel through getter-style calls (isShowContacts(), isShowGroup(), isShowChatTitle()), but the view model now exposes those flags in a way that Kotlin reaches with plain property access. The activity needs to work with the view model as it is now declared, so the search screen compiles again. Nothing visible should change: the three sections, and the empty view that appears when none of them has results, must behave exactly as before.

Right now the activity treats the three flags as functions. The reset branch calls isShowContacts().set(false) and does the same for the group and chat-title flags. Each query callback calls set(true) when it has results and set(false) when it has none. The empty-view check negates isShowContacts().get(), isShowGroup().get() and isShowChatTitle().get(). Each flag is an observable holder with get and set, and the activity only ever goes through those two.

I think the cause is a change in how the view model declares these flags. They are probably Kotlin properties now, holding observable booleans, rather than members that Kotlin sees as zero-argument functions. Calling a Kotlin property with parentheses is an invoke on the holder, which does not compile. The same thing shows up in the group screens, where isLeaderOrManager() becomes isLeaderOrManager. Other changed files also move RequestCallback to a typed parameter, and ChatP2GDetailsActivity tightens a map's value type. So this looks like a wider tightening of view model declarations, and every Kotlin caller has to follow it.

I could put explicit getter functions back on the view model, but that keeps two ways to reach one field and works against the cleanup. The data binding layouts probably already bind to the flags by property name as well, though I still need to confirm that. Switching the call sites to property access is the smallest fix and keeps the activity consistent with the other screens. The holder object stays the same and so does every get and set call, so runtime behaviour should not change at all.

The edge cases I care about are the ordering ones, and they stay as they are. Each callback updates its own flag before the empty-view check runs. Whichever of the three results arrives last still decides whether the empty view replaces the recycler. The reset branch still clears all three flags and the adapters together. Contacts can be set by two different query paths, and both write to the same isShowContacts flag just as before. I also need to search the rest of the project for any other Kotlin caller still using the function form on this view model. The layout expressions for this screen need a look too.

For verification, the main check is that the module compiles. Behaviourally, a test should cover a keyword that matches none of the three sections and confirm the empty view is shown and the recycler is hidden. It should also cover a keyword that matches only one section and confirm that only that section's header appears. Finally, clearing the keyword should reset all three flags to false and empty the adapters.